The store list adapter passes a bare integer (-1) as the sold-out tip's text color. A comment has to explain that this means opaque white. The value should say what it means by itself, so readers don't need the comment and nobody misreads the color or "fixes" it wrongly.

In the product row binding, when getIsCart() is neither 2 nor -1, the tip is made visible, set to "已售罄", and given setTextColor(-1). That works, because -1 is 0xFFFFFFFF, opaque white. But the number means nothing without the comment beside it. It also sits right next to the getIsCart() == -1 check, where -1 is a state code, so a reader can easily mix the two up. I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. That lets me cut the comment's second sentence about the color. I'm not choosing a color resource, because that would mean a new resource entry just to get plain white.

Rendering does not change. The visibility rule stays exactly as it is: the tip is hidden for 2 and -1 and shown for every other value. Tests can't tell the two versions apart. At most, a view check could confirm the tip's text color is still white when the tip is visible. The same kind of cleanup is probably worth doing on other bare magic numbers in the app.